The job tests press buttons and tiles by calling the view's own click handler directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. So a journey can pass on a screen nobody could actually use. Taps in these tests should behave like a user's tap and fail plainly when the control is not reachable, so the tests vouch for what people can do.

In this class, three taps go straight to `performClick()` on a found view. Two are on the add-picture tile, `img_topic_dicuss_image`, inside the `discuss_change_url_rv` grid children (child 0 for the photo, child 1 for the clip). The third is on `controller_stop_play2` in the discussion screen. `performClick()` only runs the listener. It asks nothing about whether the view is shown, enabled or laid out, so these steps prove less than they claim. The other job test classes use the same pattern for share buttons, submit buttons, checkboxes, dialog buttons and menu children.

`Screens` already has `tap`, which works from an activity and an id or a text. Many of these targets are reached through `getChildAt`, a dialog's views, or `PoliticalJobsTest.shown`, so an id lookup at activity level does not fit them. I want one `Screens.click(View)` that takes the view itself. I intend it to check that a user could reach the view before clicking it. It should return the click result, so `CreationJobsTest` can keep `assertTrue` around its toolbar taps. Every class then routes through one place, and classes outside the `Screens` package, such as `CoreJobsTest`, need an import.

A few things stay as they are: the `DoubleUtils.lastClickTime` reset before the second picker open, the `settle` waits, and the started-activity checks that follow. The new check must not reject the grid tiles or the play control as they stand after settling. The existing journeys passing unchanged is the main test. A tap on a hidden or disabled view should fail with a clear message and not fire the listener.